Opening a location's detail screen goes wrong: the header image request asks for both a fixed size and fit-to-view, which the image library rejects. On that screen the "See more" button also never appears, even when the place has a website. The header should load, and the button should appear whenever a site link exists.

In InfoView the header image is loaded with Picasso using resize(daWidth, daHeight), then centerCrop().fit(). Picasso does not allow fit() together with an explicit resize, and I expect into() to throw "Fit cannot be used with resize". That would break the detail screen the first time the header loads. I can keep either fit or resize. The code already works out daWidth and daHeight on purpose, and centerCrop needs a target size, so I keep resize with centerCrop and drop fit(). The placeholder and error drawables stay the same.

In the branch just before the usmcOkiLibertyEvent case, btnSeeMore is always set to INVISIBLE, so users can never reach the venue's site. I make its visibility depend on mSiteUrl: INVISIBLE when the URL is empty and VISIBLE otherwise. I keep INVISIBLE rather than GONE so the layout stays as it is. The click handler probably opens mSiteUrl, but that still needs a look. A test should open a card from Things To Do, check that InfoView shows the header without crashing, and check that See More is visible exactly when the entry has a URL.